Mana never comes back on its own. Armor and the other timed stats tick back up once their countdowns reach zero, but mana stays where it is. A player who waits with the spell screen open never sees it rise. Mana should recover one point each time its interval passes, stop at the maximum, and show on the spell screen as it changes.

The timer tick in TimingActivity handles armor this way: when armor_remaining_seconds reaches 0, it raises armor if armor is below its limit and resets the countdown to armor_change_interval. UserStatus already carries mana, mana_max, mana_remaining_seconds and mana_change_interval, but nothing in the tick acts on them, so mana never recovers. I'll add a matching mana block next to the armor one: at zero, increment mana only while it is below mana_max, then reset mana_remaining_seconds to mana_change_interval. Resetting even when mana is full mirrors the armor block and keeps the countdown running. I'm copying the existing pattern rather than adding a separate mana timer, so all stats stay on one tick.

I'll add a test to the AttackTest class. It starts a player at 3 mana with a one-second countdown and interval, opens a spell screen through the attack list, and waits for tv_manavalue to read one more than the current mana out of 10. That checks that regeneration reaches the open ChooseSpellActivity. I still need to confirm that the displayed value refreshes on each tick.